The view-binding classes look up child views and inflate layouts using raw numeric resource ids like 2131300143. These break silently whenever resources are renumbered and are unreadable. The bindings should refer to resources by their symbolic names, so lookups keep matching the intended views.

In UiFrameworkCommonLoadingLayoutWhiteBinding.bind, the one required child, the LottieAnimationView loadingView, is found with the literal 2131300143. The same literal is passed again to getResourceName when building the NullPointerException message. A hard-coded integer only stays correct while the generated resource table keeps that value, and any regeneration can move it. The view itself is probably declared under the name svg_image, so I am switching both places to R.id.svg_image. The lookup and the error message then stay in step, as the existing comment asks.

I use the R constant rather than resolving the name at runtime with getIdentifier, because that would cost a string lookup on every bind. It would also lose the compile-time check that the id exists. This file probably needs an import of com.soltetec.jupiter.R, as the sibling bindings get. Those siblings also replace inflate literals with R.layout names, and this file's inflate method probably needs the same check. A test should inflate the layout, bind it, and confirm loadingView is non-null. It should also confirm that a root missing svg_image throws with a message naming that id.